The slider content and other composables read the local density through a project-local type, DensityScope, instead of Compose's own density type. The value of the local density should be treated as androidx.compose.ui.unit.Density, so these call sites match the real Compose API.

In SliderContent the composable consumes CompositionLocalsKt.getLocalDensity() and casts the result to unnamed.DensityScope. That value is what Compose supplies, so the cast should name Compose's Density interface. The same pattern repeats in LayoutScreen, FormFieldDefaults, BadgeGroups, DimensionKt, ColorSchemeProvider, TitleRevealSheet and other composables. I would rather switch every call site to androidx.compose.ui.unit.Density than keep DensityScope in the middle, because the middle type serves no purpose here.

The fix is mechanical. I replace the DensityScope import with androidx.compose.ui.unit.Density and retype the local in SliderContent. Because `density` is only passed around as an object, nothing downstream changes. Elsewhere, calls such as toDp, toPx, toSp and roundToPx have to exist on Density, which they do. Afterward I should search for any remaining DensityScope references, probably in files I haven't touched yet, and decide whether the type can go. A test should check that SliderContent composes under a real LocalDensity without a ClassCastException and that item sizes still recompute when the density changes.